Code without a Context cannot reach the signed-in user's account or the analytics events' tracker and reporter through the static application holder. Other services expect to ask it for both. It should hold the current account, empty while no one is signed in and updatable on sign-in and sign-out. It should also hand out an events tracker and reporter that only log locally and send nothing outside the app.

CoreApp today hands out the running Application and shows toasts, and nothing else. CoreServices is about to answer account() by delegating to CoreApp.account(). The component interface also declares eventsTracker() and eventsReporter() from the events package. So CoreApp needs to own the account state and supply event sinks. I'll keep the account in a @Volatile field that starts at IQAccount.EMPTY, so readers on any thread see the latest value without locking. I'll expose account() and setAccount() with @JvmStatic so Java callers can use them, and signing out sets EMPTY back.

For events, I'd rather not wire a real backend. One private object implements both EventsTracker and EventsReporter and writes to Log.d under the "Events" tag. Both accessors return that same object, much like the Analytics facade, which only logs. The sign-in and sign-out code probably needs to call setAccount, and that still needs a look. A test should pin down that account() returns EMPTY initially and returns whatever setAccount last stored. It should also check that both event accessors return the same non-null instance.